In the class that builds reflexive, indirect and direct object forms, two private helpers have names that say the wrong thing. The accent check returns true when a word already carries an acute vowel, yet its name claims the opposite, and a comment has to warn readers about it. The helper that puts an accent on a vowel has a name that reads like "tense adder". Anyone reading the conjugation logic misreads the main branch condition. Please give both helpers names that match what they do, with no change to behaviour.

Right now the main method resolves exceptions and then decides whether to add an accent. It does that by calling `isNoAccent` on the last space-separated word of `conjugation`, taking the substring after `lastIndexOf(' ') + 1`. Despite the name, `isNoAccent` returns true when the word matches any of á, é, í, ó, ú. So `!isNoAccent(...)` really means "has no accent". The comment above the branch says exactly that, as an apology: "Despite its name…". Further down, the branch calls `tensAdder`, passing a flag for attached pronouns and the vowel count, and it returns the conjugation with an accent put in. Its debug log and the javadoc of the per-vowel utility method both use the name `tensAdder` too.

The problem is only that the names lie or mislead. The logic is correct. Negating a predicate named "no accent" reads as "has an accent", which is backwards. "tens" looks like a misspelling of "tilde" or "tense", and in a class about verb tenses that is confusing. I rename the predicate to `hasAccent` and the adder to `accentAdder`.

I could invert the predicate's logic to match its old name and flip the call site. But that changes two things at once and risks a mistake in the regex ternary. Renaming keeps the body byte-for-byte the same, and the condition then reads the natural way: not `hasAccent` on the last word, or the verb is an exception. The note that ü and ñ do not count stays true, because the character class is unchanged.

Both helpers are private static, so no other file can call them. I still need to update every call site in this class. That means the branch condition and both `accentAdder` calls, one with true for the attached-pronoun case and one with false for the vowels-greater-than-one case. I also update the log tag inside the adder and the "utility method to" javadoc line. The comment above the branch loses its "Despite its name" excuse but keeps its explanation of the last-word check, since that check is easy to misread when a progressive auxiliary such as "estás" carries the accent. The separate `isException`/`NOT_EXCEPTION` logic is untouched. I should grep the class for any other mention of the old names.

Behaviour must not change, so a test should pin down current outputs, not new ones. Cases to cover: an unaccented verb with an attached pronoun gains an accent. A verb that already has an accent in its last word is left alone. A progressive form whose only accent is on the auxiliary still goes into the branch. An exception form goes into the branch whatever its accents. Running these before and after the rename should give identical strings.